The home rows are plain groups that carry only a key and their items. Each row needs a heading, an optional label beside it (the genre behind "Top movies"), and a way to say whether its tiles draw as wide progress stills or as posters. That lets the screen render rows from data rather than from a hard-coded title lookup. The home test has to build rows the same way.

Today HomeRowsStep builds five ContentGroup rows, each holding a key and items. HomeScreen turns each key into a heading through rowTitle and draws every row in its own LazyRow. Rows are about to become ContentSection instead, carrying an id, a title, a nullable label, a SectionUi (WIDE or POSTER) and the tiles in an ArrayList named channels. HomeScope and HomeContent already switch to that type. HomeContentRepository probably still says ContentGroup, through an import alias. ContentSection keeps key and items getters for it, so buildFeaturedItem should accept the new row without changes there.

This test calls buildFeaturedItem with a hand-made "continue" group, so it has to build the row the way HomeRowsStep will: id "continue", title "Continue watching", no label, WIDE, and the items wrapped in an ArrayList. The assertions should stay as they are. The hero is still m1 with its synopsis and "Play". The dominant genre is still CRIME. The hero assertion pins down that the featured-item logic reads the new row correctly.